On the nearby screen, a plain tap on a service row does not open the service's map, or the tests never check that it does. Only the long press to add a bookmark is covered. A tap on a row should open the map for that service and stop, and a long press should still open add-bookmark. Both paths need test coverage so neither breaks unnoticed.

The current NearbyTest test longPressOpensAddBookmarkWithServiceAndStop places the device near 1.3046, 103.8330 and waits until the recycler view has more than one child. It then long-presses the third child and checks that AddBookmarkActivity receives service "36". Nothing checks what a normal tap does. I want the tap on a service row to start ServiceAndStopMapActivity carrying the row's Service under AppConfig.BundleKeys.serviceKey. I put this into the same test rather than writing a new one, because the waiting and device placement are already done there. I rename the test so the name covers both behaviours. I clear the recorded intents with TestSupport.startedIntents(), click the second child, and assert the map intent's service is "7". After that the existing long-press check on the third child runs unchanged.

The row handler probably has to start that activity on click, and ServiceAndStopMapActivity needs importing in the test. The main risk is the fixed child positions. Position 1 being service 7 depends on the fixture data and on sort order, so the test pins that ordering as well. The ScreensTest cases should get similar tap-and-long-press checks so the screens stay consistent.